A located service can be called by operation name through two overlapping interfaces: IServiceCaller (from locateServiceCall) and IServiceInvoker (from locateService). Both expose the same invoke(operationName, params) and return every result. I want a single generic calling path, IServiceInvoker through locateService, so that callers and the client proxy don't have to carry two equal contracts.

Today ClientMessageInterceptor treats a call as generic when the owner is ILogicComponent, IServiceInvoker or IServiceCaller. In that case the first argument names the operation and the full result array comes back. Any other method is taken as an operation of its own name and returns only the first result. IServiceCaller's invoke has the same shape as the two-argument invoke on IServiceInvoker, so it only duplicates an existing path. I am taking invoke off IServiceCaller and leaving the interface empty, documented as the type that ServiceContext.locateServiceCall returns. That way the type still resolves for anything that names it. The alternative would be to keep both interfaces wired into the interceptor, and that keeps the duplication.

Once IServiceCaller has no methods, the interceptor should never meet a method it owns, so the IServiceCaller check in the generic test is probably dead. I drop it, along with its import and its mention in the class comment. ServiceContextTest has to call through locateService(...) and receive IServiceInvoker, including the overload that takes credentials. Tests should confirm that invoke("add", ...) still returns the full array with the sum at index 0, and that wrong credentials still raise UserAuthorityException. What locateServiceCall should do now still needs a look.